When the phone is rotated while the account picker bottom sheet is open on the home screen, the recreated sheet comes back with an empty list. The member's beneficiaries should still be listed after rotation, so they can still pick an account.

CompteBottomSheet takes its `beneficiaires` from whoever opens it, and that list must be assigned before the view is created. onViewCreated submits it to the BeneficiaireAdapter once. When the system recreates the activity, the fragment manager restores the sheet on its own, and nobody assigns the list again. So it stays at `emptyList()` and the RecyclerView shows nothing. Having the host re-inject the list after restore would be fragile, because the restored fragment is rebuilt before any host code runs. The sheet should reload the list itself, the same way home reads it. When `savedInstanceState` is non-null, I launch on the `viewLifecycleOwner.lifecycleScope`, fetch `homeViewModel.getBeneficiaires()`, and submit the result. A first-time open keeps using the list it was handed. Scoping the launch to the view lifecycle also means the fetch can't outlive a view that is torn down mid-load. The KDoc needs a note that a recreated sheet reloads its list.

The test goes in HomeJobsTest. It opens the sheet and saves the activity's instance state. It then builds a fresh HomeActivity from that bundle and settles. Finally it asserts that the restored sheet's `compteSheetRv` adapter holds as many items as the backend profile's `beneficiaires` array.